Several screens decide whether a user may act by calling a network-availability check from a third-party messaging SDK through an unclear class and method. This ties app behaviour to another library's internals. The app should use its own connectivity check, and the offline toasts and navigation should behave as before.

Today the item click in CustomerAdapter calls com.easemob.f.h.a(MyApplication.getInstance()). When that returns true, it builds a Bundle with user_id and opens customer details. Otherwise it shows a toast. Judging by the "有网络" comment and the "当前网络不可用" toast at the other call sites, this is a network-up check. The name h.a says nothing, and it lives in a dependency we don't control. I'd rather route every such check through a small helper in our own utils package, so callers read clearly and we can change or drop the SDK.

The same call appears in several adapters, activities and fragments, and some use the fully qualified name instead of an import. Every one needs switching, and the old imports need removing. A test should confirm that, with connectivity, the tap starts CustomerDetailsActivity with the right user_id. Offline, only the toast should appear.